MapTouchListener, which stops the scroll view from stealing drags on the teacher "create place" map, calls two helpers on a class named f_2 with one-letter method names. Nobody reading it can tell what they check or throw. The same pattern appears in other teacher-screen listeners. I'd like these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers, consistently across those listeners. Touch handling must not change. The aim is code that states its intent plainly: which value must not be null, and which property was read before it was set.

onTouch casts its stored target to TeacherCreatePlaceActivity and guards it with f_2.e("this$0", activity). It then branches on getActionMasked(). For action 0 and some other branches it calls requestDisallowInterceptTouchEvent(true) on binding.scrollView. Another branch, reached past the actionMasked != 3 check, passes false. Every branch returns false. Each one first reads teacherCreatePlaceActivity.binding, and if that is null it calls f_2.h("binding") and then throw null. What f_2 actually does is unclear from its name. The call sites suggest e is a parameter null check and h reports an unset property, so I'm treating them that way.

I'll switch to kotlin.jvm.internal.Intrinsics and drop the Q3.f_2 import. f_2.e becomes checkNotNullParameter, and the argument order flips: value first, name second. This is the easiest thing to get wrong. f_2.h becomes throwUninitializedPropertyAccessException("binding"). I'm keeping the throw null after each of those calls. Java can't tell the helper never returns, so without it the branch would fall through. The comment that mentions f_2.h needs the new name.

The same rename runs through DialogClickListener2, WalletFeeNoteClickListener and AssessStudentClickListener. f_2.d maps to checkNotNullExpressionValue, again with the arguments swapped. Other f_2-named classes, like Y3.f_2, are separate and stay as they are. I still need to search the project for any remaining Q3.f_2 callers before deciding whether that class can go.

A test should pin down three things. With binding set, ACTION_DOWN (0) disallows interception and onTouch returns false. ACTION_CANCEL (3) re-enables interception. With binding unset, an exception is raised instead of the method returning.